On the registration form, a member who picks a country and a state and then clears the country with its clear icon still has the old state attached to the registration. The address should then go to the club with no country and no state at all. A stale state without its country leaves a wrong address on the member's record, and possibly a failed registration.

In the registration form, the state field only appears once a country has been picked. Picking United States gives Florida as the state. The clear-country icon, imgClearCountry, probably resets only the country's text and id. The selected state's id and name stay behind and are sent with the address on Submit. The cause is that the state selection depends on the country but is not reset with it. I want the country clear to also drop the state: its id back to 0, its name to null, and the state field reset or hidden. I could instead strip the state when the request is built, only if no country is set. But resetting at the moment of clearing keeps the screen and the payload in agreement, and it also covers a member who clears one country and picks another. Whether the form reuses the same state fields for that case still needs a look.

The test fills the form, adds an address line, and picks country and then state. It checks the pair reads "United States, Florida", clears the country, and submits. It must pin down two things. First, registration still succeeds, with the success alert showing member number 5001. Second, the stored address for that memberId keeps "1 Bay Road" while countryId and stateId are 0 and countryName and stateName are null.